The render thread sometimes stays paused after the game is resumed. It blocks waiting on the surface lock even though a resume has already happened, which leaves the game frozen. Separately, exceptions thrown while drawing a frame are swallowed silently, so rendering failures leave no trace when debugging.

Right now RenderThread checks surface.paused outside the synchronized block and only then enters synchronized (surface.lock) to call wait(). If resumeRendering clears paused and notifies between that check and the wait, the notification is lost. The thread then waits with nothing left to wake it. The fix is to take surface.lock first and read paused inside it. That way the check and the wait are atomic with respect to a resume, as long as the resume side changes paused and notifies while holding the same lock. I still need to confirm that in resumeRendering and in the pause path. A plain volatile read would not close the gap, so the lock has to cover both the check and the wait. I keep the single wait rather than a while loop for now. A spurious wakeup just means one extra pass of the loop.

The empty catch around drawing hides failures. I'll log them through Log.e with a "gamesurface" tag so broken frames show up. A test should pause and resume in quick succession many times and assert that the thread keeps producing frames.